Mini-games have no pages to hold the debug console, so the vConsole cannot be shown for them the way it is for ordinary applets. Game developers who turn on debug mode need a console that stands on its own when the applet is a game. Callers need a clear way to ask whether that standalone console applies. The way the console picks which bridge events belong to it also needs to match how view ids are parsed elsewhere, so that event delivery stays consistent.

Today VConsoleManager's companion exposes isVConsoleEnabled, which is true when DebugModeChecker reports debug mode on and console.js exists in the framework directory or the package. No check anywhere tells a game apart from a page-based applet, and for a game there is no page to attach the console to. I want a separate predicate, isStandaloneEnabled, that is true only when host.finAppInfo.isGame holds and the normal enable check passes. It reuses the base check so the two cannot drift apart. I'm naming the companion helper and shortening isVConsoleEnabled to isEnabled, since the class name already says vConsole. That rename breaks every existing caller of isVConsoleEnabled, so I have to find each one and update it. The game path that actually builds and shows the standalone console lives in other files and still needs to be written there.

In handleBridgeEvent, callback ids are parsed with ExtensionUtils.parseIntArray. I'm moving to the parseViewIds extension on the nullable string so parsing matches the other view-id handling. It probably returns null for a missing or bad input, so I fall back to an empty IntArray. In that case indexOf finds nothing and the event is not consumed, which is the right behaviour for a null callbackId. Whether parseViewIds reads the same format as parseIntArray still needs a look.

Tests should cover these cases. isStandaloneEnabled is false for a non-game even with debug on and the script present. It is false for a game with debug off. It is true for a game with both conditions met. handleBridgeEvent should consume an event only when the console webView's viewId is among the parsed ids, and should return false for a null or empty callbackId.